Our Robolectric tests against the local backend are flaky. The app's screens send their HTTP request in onCreate but only start listening on EventBus in onStart. The local server often answers before a screen has finished starting, so the answer is lost and the screen stays empty. On a device the network is slower than screen start-up, so this race never shows there. Screens from earlier tests also stay alive and keep laying out and listening in later tests. Tests should see the same ordering as a device, and each test should start clean.

Today `start` calls `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. `idle` just idles the main looper. `await` repeats idle-then-check until the condition holds or 30 seconds pass. Nothing controls when the app's HTTP calls run. ServiceRequest's OkHttpClient sends them on its own threads right away. A fast local backend can answer, and the answer can be posted, while `setup()` is still between onCreate and onStart. The screen has not registered with EventBus yet, so it misses the event. The same race exists when idling the looper brings up a fragment or dialog that asks for data and then subscribes in the same turn.

I can't change the app's code, and adding delay on the server side would be slow and still racy. The clean point of control is the dispatcher's executor. Through reflection I set the static `client` field on ServiceRequest to a client built with a Dispatcher over an executor I own. That executor has a hold count. While any hold is on, each submitted call is parked in a list. When the last hold is released, the parked calls go to a cached pool of daemon threads. The count guards against nested holds, though `start` calls `idle` only after its own release. I wrap `controller.setup()` and the looper idle in hold/release, each with a `finally`, so an exception in a lifecycle method cannot leave the gate shut. The new client uses builder defaults. I still need to check that the app's own client has no interceptors or timeouts that tests rely on. If it does, those would be lost.

Edge cases. Only calls that go through the dispatcher's executor, meaning enqueued calls, are gated. A synchronous call made on the main thread would probably bypass the gate, and it needs a look if the app makes any. Parked calls start only after release, so a test that checked a result right after `start` without awaiting will now see nothing yet. The released calls run on the pool threads, which the looper idle does not wait for.

`await` also gets more tolerant. A condition can reach for a view that the answer has not built yet, such as an adapter that is still null. A RuntimeException from the condition now counts as "not yet". The last one is attached as the cause of the timeout AssertionError, so a real failure is not hidden.

For isolation, I keep each controller that `start` builds in a list. A new `closeAll` closes them latest first, as process death would, and then clears the list. TestApp's teardown has to call it before the router and EventBus reset, so no screen from one test lays out or listens in the next. Activities brought up through `nextOf` are probably covered too, since it brings them up "the way the host would", but I should confirm that it goes through `start`.

Some tests change along with this, because answers now arrive after start-up rather than during it. TermCityTest must await a filled city adapter before clicking. UserCentreTest's feedback test should wait for both the sent text and the success toast. RemindersWebPushTest should clear the activities the screens started on their own before checking what the share starts. What the tests should pin down: a screen that asks in onCreate still gets its answer, and after a test ends none of its activities remain.